The helper file fails to compile because some helpers exist both as an extension (like `View.getString` and `EditText.textOf`) and as a plain function taking the receiver as its first argument. The two end up with the same JVM signature. Both call styles should keep working from Kotlin so the build passes again.

On the JVM, a top-level extension such as `View.getString(resId)` compiles to a static method that takes the View first and then the Int. The plain `getString(view, resId)` compiles to exactly the same static method. The compiler rejects that pair as a platform declaration clash, and `textOf` has the same problem. The other aliases nearby, like `string`, `resString` and `textString`, have distinct names, so they do not clash.

I could delete the plain wrappers or rename them in Kotlin, but either would break the call sites that use them. Giving only the plain variant a different JVM name fixes the clash and leaves Kotlin source untouched. The extension keeps its natural bytecode name. Any Java callers of the static form would now land on the extension, which returns the same string anyway.

Other helper files probably mix these two styles in the same way, and they need the same check. For testing, the module should compile, and each pair should return identical results for the same view and resource id.